On the add-volunteer screen of the check-in flow, picking a volunteer pops up today's sessions to join. That dialog misbehaves in two ways. The back key can close it without either of its buttons answering it, so the pick goes neither forward nor back. Turning the screen rebuilds the dialog without the data it was opened with, which it cannot cope with. The sessions dialog should close only through its own buttons. After a rotation it should simply be gone, and picking the volunteer again on the new screen should offer the sessions as before.

The sessions dialog is a DialogFragment that gets its schedule data and the two click listeners through addData. Its own doc comment says none of the three values goes into saved state, and that onViewCreated dereferences schedulesData. When the framework rebuilds the fragment after a rotation, nobody calls addData again on the new instance, so onViewCreated runs with schedulesData null. Separately, the dialog is cancelable, so back or an outside tap dismisses it without reaching okClick or cancelClick. The add-volunteer screen is then probably left waiting for an answer that never comes.

For back, the cleanest answer is to make the fragment non-cancelable from its constructor, so every instance starts that way, including one the framework recreates. Only the buttons can close it then. For rotation, I could try to persist the schedule data and rebind the listeners from the activity. But the listeners are closures the old activity built, and the new screen has no pending pick to hand back. So I won't rebuild the dialog. When onViewCreated finds schedulesData null, it closes itself with dismissAllowingStateLoss and returns before touching anything else. The state-loss variant matters because this runs during restoration. I also need to correct the addData comment, which now says the recreated instance closes rather than waiting to be fed again.

Edge cases: the existing logic that reuses a saved child fragment only runs when data is present, so it is untouched. After the dismissal the tag SCHEDULES_DIALOG must no longer resolve, or the new activity might think a dialog is still up. Picking the same volunteer again has to work, and the session should still be pre-checked.

The test in the check-in jobs test should cover all of this in the existing flow. I'll pull the wait, scroll and tap sequence into a helper that returns the DialogFragment found by tag, since I now pick twice. Through the dialog itself I'll send a back press and assert it is still showing. Then I'll recreate the activity and wait for findFragmentByTag("SCHEDULES_DIALOG") to return null. Finally I'll pick Kim Yip again and carry on with the existing assertions on the pre-checked session and the roster result.